The form-list call is hard to follow because its parameters carry unrelated names. HomeModel uses isStockSite and toFive, the interface uses userId1, and the presenter uses xzqhCode and devNo. Give the nine parameters the same meaningful names everywhere, so callers can pass arguments by meaning instead of by position.

HomeModel.getFormList takes nine parameters. Its first one is called isStockSite but fills "userId" in the JSON. The fourth is called toFive and actually holds the users-level filter. The interface names the third one userId1. HomePresenter forwards arguments named xzqhCode, ryszCode, status, patientType, devNo and adCode. Everything lines up only by position, and the interface Javadoc even warns about that. I'll rename the parameters to userId, usersFilter, chargeUserFilter, usersLevelFilter, endTime, startTime, isTrue, page and searchType in the model, the interface and the presenter. I'll also replace the Javadoc warning with a note on which values actually reach the request.

This is a rename only. Order and types stay the same, so the JSON body shouldn't change. The request is still built by raw concatenation: a page size of 30, page sent as start, and null becoming the text null. The presenter still passes endTime before beginTime, which matches the model's order. Other callers of HomePresenter.getFormList still need a look, to confirm they pass values in the meaning the new names state. A test should check that the generated JSON is identical for fixed inputs.